The response model classes, starting with PhotoRatioConfigResponse, import annotations and a constructor marker through short, unclear names (h.g.b.x.a, h.g.b.x.c, l.c0.d.g_2). Readers cannot tell what they are. They should refer to the real Gson annotations and Kotlin runtime types so the code is readable and builds against the actual libraries.

PhotoRatioConfigResponse has one nullable Float field, ratio. It carries two annotations, @a and @c("ratio"). From how they are used, these are probably Gson's expose and serialized-name annotations. There is also a synthetic default-argument constructor that takes an int mask and a g_2 marker; when bit 1 of the mask is set, ratio becomes null. The no-arg constructor calls it with mask 1 and a null marker. The names a, c and g_2 are opaque, which makes the mapping to the JSON key "ratio" hard to follow. It also ties the class to whatever those short packages resolve to.

I'll switch the imports to Gson's Expose and SerializedName and to Kotlin's DefaultConstructorMarker. The key string and the mask logic stay as they are, so serialized output and default behaviour don't change. The sibling response classes, such as ValueOutput, PromotionResponse, PaymentHistoryResponse and UpdateCartShipmentsResponse, need the same renames. That includes calls like j_2.f becoming Intrinsics.checkNotNullParameter. Remaining classes still need a sweep. A test should check that JSON {"ratio": 1.5} maps onto the field and that the default constructor leaves ratio null.